On the "my programs" account screen, rotating the device or otherwise recreating the activity makes the program list show duplicate entries. Each result should replace what is displayed, not add to it, so the list always reflects one response. The purchase result should also not crash when the response carries no list.

Both result handlers, the one whose comment says the loader is hidden before the check and myPurchaseResult, loop over entity.getList() and append a CommonItemBean per item to listData without clearing it first. When the screen is recreated, the observer probably receives the retained result and then the freshly loaded one, so the same items land in listData twice. The fix is to clear listData at the start of each handler, right after the null guard, so every delivery replaces the contents. Deduplicating by item, or skipping the retained emission, would be more fragile than treating each result as the whole list. myPurchaseResult also only checks entity for null and would throw on a null list, so I am bringing its guard in line with the other handler.

Clearing after the guard means a null entity or list leaves the current items alone while still hiding the loader. A test should deliver the same result twice and assert that listData holds exactly one copy, and should pass an entity with a null list to myPurchaseResult without a crash.